The app crashes with an IllegalStateException when the bottom navigation bar is added or removed while the activity has already saved its state, for example when navigation events arrive as the app goes to the background. The bar should toggle without crashing.

In PrireRoActivity, a method checks whether the home destination (R.id.fragment_home) is on the nav controller's back stack and whether a fragment already sits in R.id.flBottomNavigation. If home is open and no bar is present, it replaces the container with a new BottomNavigationNavFragment. If home is not open and a bar exists, it removes the bar. Both transactions use commit(). That throws once onSaveInstanceState has run, and this method is probably triggered from navigation callbacks that can fire after that point.

I switch both calls to commitAllowingStateLoss(). The bar is derived UI state. The same back-stack check rebuilds it on the next call, so losing the transaction across process death costs nothing. Deferring or queuing the change until onResume would add state for no gain. The bar-null and bar-present checks still guard against duplicate adds. A test should drive navigation after the activity is stopped and assert there is no crash and that the bar's presence matches whether home is on the back stack.